In the author info section of the video detail style 8 screen, the gender icon drawable is held in a local variable called `drawable1`. The name says nothing about what the drawable is. This is awkward because the same block also builds a gender label, a string builder and an image span. I want the variable to have a descriptive name so the gender-icon logic is easy to follow and maintain. Behavior must stay exactly the same.

When member info is present, the code picks a gender label and a drawable. A "1" from `getGender()` gives the male string and `news_detail8_male`. Anything else, including null, gives the female ones. The drawable is stored in `drawable1`. Later, inside a try block, it gets bounds of `Util.toDip(13)` by `Util.toDip(12)` and is wrapped in a `CenterAlignImageSpan` that replaces characters in a `SpannableString` built from the string builder. The only problem is readability. `drawable1` suggests there is a `drawable2`, and it hides that this is the gender icon. A reader has to trace back to the if/else to find out.

I'll rename it `genderDrawable`, in the declaration and in the two assignments in the branch, the `setBounds` call and the span constructor. That is every use within this block. Probably nothing else in the method refers to it, but I'll check the rest of the scope once the rename compiles. I'm not restructuring anything else: not the deprecated `getResources().getDrawable` call, not the `name` variable (which holds the gender label, not the user name), not the span index arithmetic. Those would be behavior-adjacent changes and belong in separate work.

There are no edge cases, since only a local identifier changes. The null-gender fallback to female, the bounds set before wrapping, and the span placement are untouched. Any test should only confirm the male and female icons still appear next to the gender label as before.